On the recharge channel list, rows misbehave once the list rebinds them, for example after scrolling back or a data refresh. A row can appear already expanded, or keep an amount typed for a different channel. Typing an amount can also drive stale conversions, because callbacks from earlier bindings are still attached. Separately, entering just "." and pressing pay crashes the screen instead of asking for an amount. Every bound row should start collapsed and empty, and typing should update only that row's own converted fields. An unparseable amount should show the usual "enter an amount" message.

In convert, the GCash adapter sets up each row's text and its quick-amount grid. It then builds fresh TextWatchers for the amount field and for the USDT and PHP fields, stores each watcher in its view's tag, and attaches it. It never detaches the watcher from an earlier binding. It also never resets the expand state held in rl_item's tag, the visibility of ll_input_content, tv_pay_btn1 and llUsdt, or ivPoint's rotation. RecyclerView reuses holders, so a rebound row keeps whatever the previous item left behind. That includes an open panel, typed text and, worst of all, a growing stack of watchers whose closures point at old items and rates. Each callback detaches the other field's watcher through its tag, so that bookkeeping only covers the newest watcher. Older ones keep firing.

The fix belongs in convert itself. I reset the row to its collapsed state by setting the tag to "0", hiding the three sections and zeroing the rotation. For each field, I pull the previous watcher out of the tag and remove it before I clear the text and attach the new one. The order matters. Clearing the text after the removal means the stale watcher never sees the change, and the new watcher is not attached yet, so the empty text triggers no cross update. On the first bind the tag is null. Removing a null listener should be harmless, but that is worth confirming. The tags only ever hold watchers, so the cast holds.

The pay click checks for an empty string and then calls new BigDecimal(moneyStr). Input like "." gets past that check and throws NumberFormatException. I catch it and show the same recharge_input_money toast before returning. The debit card adapter has the same parse and needs the same guard.

Tests should check two things. Typing "." and pressing pay must toast recharge_input_money. After notifyDataSetChanged and re-expanding the first row, typing 5 in et_value must give et_usdt exactly "5", which shows that no stale watcher interferes. The debit card test should cover "." on a second row as well.